The coroutine state-holder classes, DownloadMaskContinuation among them, extend a project-local ResumableContinuation2 rather than the Kotlin coroutine runtime's base class. They should use the standard runtime continuation type so suspend calls resume through the real machinery and interoperate with library coroutines.

DownloadMaskContinuation holds the result, the label, the captured repository, a Channel2 downloadState and the DownloadableMaskModel being fetched. Its superclass is ResumableContinuation2, and its constructor takes a ResumableContinuation2 completion that it passes to super. Because of that, any caller has to supply that specific type. A continuation coming from kotlinx or any other standard Kotlin source would not fit, and resumption probably bypasses the runtime's ContinuationImpl behaviour.

I'm changing the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to kotlin.coroutines.Continuation. Only the supertype and the constructor's parameter type change. The fields and the constructor body stay the same. I'm doing the same across the sibling continuation classes, including SuspendResultContinuation3, which currently extends ContinuationImpl2. Keeping one local base and patching it would leave the types incompatible with the runtime.

One odd detail: this constructor assigns repository before calling super, which Java normally rejects. That needs a look. Call sites that build these continuations, and any remaining references to ResumableContinuation2, still need checking. A test should suspend and resume the mask download and confirm that label and result advance and that the completion gets the final value.